Compose lambdas and restart callbacks still cast their composer argument to the unclear type `pk`, while helper functions like `trialCard`, `renderIcon` and `iconTextButton` take `pk` and immediately recast to `Composer`. The composer should be typed as `Composer` throughout, so the UI code reads consistently and needs no double casts at call boundaries.

In ComposeLambda, the cases that use the composer (0, 2, 3 and default) cast the `second` argument to `pk` and then call methods on it such as `C()`, `Q()`, `V(...)`, `L()` and `p(false)`. Other places follow the same pattern. Restart lambdas pass `(pk) composer` into the ComposeUiHelpers functions, and a few helpers accept a `pk` parameter only to cast it to `Composer` on their first line. The type is split across two names, and every boundary pays for a cast.

The cleanest fix is to make `Composer` the single declared type everywhere: in the lambda locals, in helper signatures, and at call sites. Keeping `pk` in the parameters and casting inside would leave the noise in place. I change each cast in this file to `Composer`. The helper signatures change together with their callers, and the other helper signatures still need a look. I need to confirm that `Composer` provides every method these bodies call. A test should check that each lambda case still makes the same composer calls in the same order, including the check on bits 4 and 0 of the flags in case 0.